The seckill detail screens, and several other screens, check login and read the logged-in user through a cache helper that is imported from a different package in each file. This one imports it from com.data.cache, while siblings use com.storage.cache or com.store.cache. The banner page effect also comes from an unclearly named class, com.youth.banner.c.g_2. Every screen should read the user-info entry from the single key-value store the app standardises on, so login state agrees everywhere. The banner should use the library's named depth transformer, so the code builds cleanly and is clear to read.

Today SeckillDetailNewActivity uses CacheHelper.get with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" as its login test. It does this in the attention and buy click branches, and in the chat branch it casts the result to UserBean to log into chat. In the banner setup it calls setPageTransformer(true, new g_2()). The CacheHelper import points at com.data.cache. The sibling files import the same-named class from com.storage.cache or com.store.cache. Probably only one of these resolves, or each is a thin wrapper over a different store, so the login check could disagree between screens. The g_2 class has an unclear name and no visible intent.

I will move every read of that key to Hawk.get. I am choosing Hawk rather than picking one of the CacheHelper packages and fixing the imports. The sibling activities, fragments and the chat fragment already move to Hawk, and one store for all of them removes the doubt about which helper is right. Hawk.get returns null for a missing key, so the existing null checks keep the same meaning. Absent means the user goes to "/login/LoginActivity". Present means the presenter calls setAttention or the buy flow. The chat branch keeps its null and empty-credential guards, and the try/catch still swallows chat login failures so the jump continues. For the banner I will use DepthPageTransformer from com.youth.banner.transformer. It is a named, documented effect, and the reverse-drawing flag stays true.

Edge cases need a look. Hawk must be initialised before any of these reads, probably in the Application class, or get will fail. The user info must also be written with Hawk.put under the same key at login. If the login flow still writes through an old CacheHelper, every screen would treat the user as logged out. Logout likewise has to delete the entry through Hawk. The cast to UserBean only works if the stored value is a UserBean. The other screens that read this key need the same switch, and so does any remaining CacheHelper import. The build dependency on Hawk must be present.

A test should pin three things. With no entry under the key, tapping attention or buy navigates to the login route. With a stored UserBean, tapping attention or buy reaches the presenter. In the chat branch, a UserBean with empty huanxin credentials skips chat login but still continues. A simple check that the banner's view pager has a DepthPageTransformer set would guard the transformer swap.